The Google sign-in class has a set of public static helpers that take an instance and only read or write one of its private fields or call one of its private methods. The class's own callbacks use them, so simple assignments read as indirect static calls. The helpers also make private state reachable from anywhere, and the Boolean-returning authentication check invites a null unboxing crash. Please remove these helpers and have the callbacks work on the instance directly. Login, player-name, auth-code and retry behaviour must stay exactly as it is.

Every inner callback in GoogleLogin goes through a static wrapper that takes the instance. In the authentication result, checkAuthenticated(GoogleLogin.this) decides between requestPlayerName and setPlayerName with an empty string. The player-name task stores the name through setPlayerName and broadcasts via getContext. The two login-success paths write prefs and call notifyLoginSuccess with getContext. The server auth code listener uses setAuthCode and getAuthCode, casts getContext to Activity for the retry sign-in, and calls callRequestServerAuthCode. Each wrapper does only one field access or one method call.

The wrappers add nothing, because an anonymous inner class can already read and assign the outer instance's private fields and call its private methods. They widen access, since any code holding a GoogleLogin can now set the auth code or player name, read the error listener or context, or trigger revokeAccess and verifyGoogleCode. checkAuthenticated returns a boxed Boolean, and its own doc comment warns that using it in a condition before the first check completes throws NullPointerException. getTag, setAuthenticated, callVerifyGoogleCode, callRevokeAccess and getErrorListener are not called in the code I'm changing at all.

I'll drop the whole block and write each call site directly: assign playerName and authCode, call fetchPlayerName and requestServerAuthCode, and use context. I could make the wrappers private instead, or keep them and mark them deprecated. But private wrappers are still pointless indirection, and keeping them keeps the widened access this task is meant to remove. Before deleting anything I need to search the rest of the project for callers of these statics, especially getContext, getTag and setAuthenticated, which look like they might have been meant for outside use. If anything turns up, that call site has to move to a real instance method in the same pass.

The null case needs care. The authentication callback will test isAuthenticated directly, which still unboxes a Boolean field. It is only safe because the same callback assigns the field a non-null value just before. I'll reword the existing comment so it describes the direct unboxing rather than the old helper. I won't add a null default here, because that would be a behaviour change beyond this cleanup. Other spots that might read isAuthenticated before any check completes still need a look.

The rest stays as it is. The Activity cast on context for the retry sign-in is unchanged. So are the authCodeRetried guard, so a repeated failure still ends at the login screen, the uncaught cast on the session value, and the prefs keys. The Context and ResultCallback imports are probably still needed for the field types, so I'll only remove imports the compiler flags as unused.

Tests should pin down that behaviour did not move. A successful authentication leads to fetchPlayerName, and a failed one leaves playerName empty. A successful player task sets the display name and sends the pgsLoginName broadcast. A failed player task leaves the name empty with no broadcast. A successful auth code task stores the code and calls verifyGoogleCode. A failed one retries requestServerAuthCode at most once and otherwise opens the login activity. A full project build is also a useful check, because it catches any remaining external caller of the deleted statics.